The library helpers that callers use to throw away an offline item are named and documented as if they move a finished download and mark it complete. In fact they move the item's files to trash and set status 5, which means deleted. The names and docs should say what the helpers really do.

Today, DetailActivity's positive callbacks 109, 110 and 111 call LibraryFiles.moveDownloadedFile and then finish(). OfflineDownloadFragment calls it for actions 110 and 111, and BroadcastDispatcher calls it when a download is cancelled. That method calls moveFileToLocation and, if that returns true, markComplete. markComplete writes status 5 and a fresh universal_name, yet its Japanese javadoc says it sets the entry to "download complete". The behaviour already fits every caller; only the names mislead. So I am renaming rather than changing logic: discardItem, moveToTrash and markDeleted. The new doc comment says DeleteContentService empties the trash later. The callback comment in DetailActivity changes to match.

The edge cases stay as they are. An empty stored path becomes a random UUID, which names no file. A missing source counts as a successful move, so the row is still marked deleted. A cancel with no id passes -1, which probably matches no row and does nothing. PrepareDownloadRunnable's overwriteId call also moves to markDeleted. Other callers may exist, so I still need to search the project for them. A test should check that the row reaches status 5 both when the file exists and when it is missing.